In CShadowLesson, the tile-to-option mapping and the drop-slot builder use cryptic local and parameter names. mapIds takes `f` and `s`. createDropSlot calls its two layout-param objects `rlp` and `ilp`. A reader has to work out which id is the tile and which is the option, and which params belong to the slot frame and which to the inner image. We want names that say what each value is, with no change in behaviour. This is part of a wider readability cleanup of the lesson activities.

mapIds stores the same pair in two maps: forwardIds keyed by the first argument and reverseIds keyed by the second. So the first argument is the tile id and the second is the option it pairs with. Naming them `f` and `s` only says "first" and "second", so a caller can't tell the order without reading the body. I'm renaming them `tile` and `option`. The order of the arguments stays the same, so callers are unaffected. I should still check that call sites really do pass the tile first.

In createDropSlot there are two sets of layout params. One is the RelativeLayout params for the white card frame, sized w×h and centred horizontally with the horPad margins. The other is the FrameLayout params for the CDragableImageView, sized to the computed newSizeW×newSizeH with gravity CENTER. Names like `rlp` and `ilp` only hint at the type, which makes it easy to apply a margin or gravity to the wrong one. `slotParams` and `imageParams` say what each one lays out.

These renames are local to the file. The values, the margins, the gravity and the order of the addView calls don't change, so there are no edge cases to add. Sibling lessons are being tidied in the same way, for example replacing raw -1/-2 with the MATCH_PARENT and WRAP_CONTENT constants. No new test is needed. The existing behaviour, where a dropped tile resolves to its option through forwardIds and back through reverseIds, and where the slot is centred, should just keep passing.